The panel content builds each side's button content and each number's content through a project helper that remembers the latest lambda. These content lambdas should instead be held by Compose's own remembered composable-lambda mechanism, as elsewhere in the app. That way each side and number keeps a stable, tracked content slot across recompositions and picks up new captured values without relying on custom state handling.

Right now, inside the loop over `PanelSide` values and inside the loop over the integer range, the content is produced by `ComposeSupport.rememberLatestState` with a fixed key, a freshly built lambda (`ButtonContentLambda` or `NumberContentLambda` capturing the side or number), and the composer. I want the same slots held by the runtime's `rememberComposableLambda` instead. The keys -1180875703 and 831828018 stay exactly as they are, because they identify the remembered slot and must not move between recompositions. I pass `true` for tracking so that reads inside the lambda invalidate it, and 54 as the changed flags, the same as the other converted call sites. The number site keeps constructing `NumberContentLambda`. The side site builds its content through `composableLambdaInstance` with the side and a byte tag, and I still need to check that this call receives the arguments it expects. The bitwise `|` `changed()` checks that follow each site are left alone.

Another file already retypes a field and constructor from `ButtonContentLambda` to `ComposableLambda`. Here the locals stay typed as `ComposableContent`, so I need to confirm the new call's return type is assignable. Any remaining `rememberLatestState` callers probably need the same conversion. A test should recompose with a changed side or number and check that the content reflects the new value while the keyed slot is reused.